Across the codebase there are many throwaway local variables that only alias a field or hold a value for a single use before it is returned or passed on. In ProgramTemplate there is also an Object[] built just to feed String.format. This clutter makes simple methods harder to read. The goal is to inline these without changing any behaviour, so the code is easier to maintain.

In ProgramTemplate.getWorkoutsByDay, the local ptws only aliases mProgramTemplateWorkouts, and the for-each loop reads through it. Iterating the field directly gives the same result. The grouping logic stays as it is, with lastDayOffset starting at -1, merging consecutive equal offsets, and a reappearing offset replacing its earlier group in the map. getShowProgramUrlAsString builds an Object[] holding mId and passes it as the varargs array, with a comment explaining that. Passing mId directly autoboxes it into a one-element varargs array, so the format string still gets the int id as its only argument. The comment then has no purpose, so I drop it too.

I am making the same kind of edit in ProgramInstance.getWorkoutsByDay and its share-parameter building, in TimeUtil, and in NetUtil. The only real risk is evaluation order or a change of reference. Here each inlined expression was used once, and nothing between its computation and its use changes it, so nothing moves. A test should pin the URL output for a known id, and the day grouping for a list with repeated and reappearing offsets.